On the main grid, only regular book cards set up the author, start date, rating and progress views. The last-read book card never shows its own state. Because cards are recycled, both it and collection cards can also show stale author text, ratings or progress bars left over from whatever book used the view before. The last-read card should show its book's state the same way regular book cards do. Collection cards should show none of these details. The grid needs to stay consistent while scrolling.

In `onBindViewHolder`, the `MainGridBook` branch sets up the state views inline. It hides `selectIcon`, shows `authorText` only for `NOT_STARTED`, and shows `startDateText` while started, meaning neither not started nor finished. It shows `ratingBar` only for `FINISHED`, and shows `progressBar` only when started and the progress is above zero. The `MainGridLastReadBook` and `MainGridCollection` branches also cast to `BookViewHolder`, but they only set `titleText`. Whatever visibility and values those views had from an earlier bind stay on screen, so a recycled collection card can show a rating or progress bar that isn't its own.

I don't want to copy that block into two more branches, so I'll move it into an extension on `GridItemBookBinding` that takes a nullable `BookModel`. All three branches call it. The last-read card passes `item.book`, which can be null. The collection card passes null. A helper on the binding keeps the existing comment about matching CollectionDetailAdapter's cards in one place. It also means a later change to how state is shown reaches every card type at once.

Null needs care. `started` currently depends only on the state not being `NOT_STARTED` or `FINISHED`, so a null state would count as started and show the start date. I'll require a non-null state for `started`. With a null book, the state equality checks are false, so author, rating and start date all hide. The rating falls back to 0, the max pages to 0, and the progress to 0 via the elvis operator. The progress bar then stays hidden as well. In the last-read branch the body runs with `titleText` as the receiver, so I'll reach the binding through `holder.binding` there.

Tests should cover several cases. A collection card bound into a view that previously held a finished or started book must hide the rating, author, start date and progress. A last-read card with a started book at page zero shows the start date but no progress bar. A null last-read book shows no state views at all.